Screens hand requests to the request manager in two different ways, `execute` and `sendRequest`, so it is unclear which one to use. Every caller, including `DalraDexMainActivity`, should submit requests through one consistent request-manager entry point, so that dispatch behaves the same everywhere and stays easy to reason about.

Right now `DalraDexMainActivity` submits requests with `getRequestManager().execute(...)` in two places. The first is the initial token-check request, sent with empty service-level params while the progress bar shows. The second is the update request that carries the timestamp, the auth code, "U" and the current level. Other screens such as `ValidateVersionActivity` and `AcceptSMSAgreementActivity` call `sendRequest` on the same manager, and `HomeScreenActivity` calls `execute` on both the manager and `dataRequester`. I am moving all of them to `enqueue` so there is one name for "submit this request".

In this file the change is only the call site. The request objects, their params and the callbacks (`TokenCheckCallback` and the rest) stay as they are. The manager's own code still needs a look. I want to confirm that `enqueue` keeps whatever threading and callback delivery `execute` and `sendRequest` each had, and that no caller depended on a behavior difference between those two. I also need to find any remaining uses of the old names across the project. A test should check that both DalraDex requests still reach the manager once each and that their callbacks fire as before.